The control services provider interface has drifted from the rest of the codebase. It imports EmptyBean from a package where the class no longer lives, and its resource-lookup method name doesn't match the one the network layer now uses. The module should compile again, with consistent naming.

Right now ControlServices pulls EmptyBean from com.base.valvodex.model. The other files that depend on it, such as the activity, import com.base.baseus.model.EmptyBean, so the interface points at the wrong package. It also declares requestResource(ResRequest) for the product-resource lookup. ControlMediator, though, now calls getProductResource on ControlApi. Having three names for one concept (requestResource, fetchProductResource, getProductResource) is confusing, and the provider should follow the API.

I'll repoint the import to com.base.baseus.model.EmptyBean and rename the provider method to getProductResource. The parameter name regionId is misleading, but I'll leave it as is. Renaming an interface method breaks every implementer and caller. ControlImpl has to override the new name, and any ARouter consumer still calling requestResource needs updating. I still need to check those call sites. A compile of the module is the main check. A small test could confirm that ControlImpl.getProductResource passes the ResRequest to ControlApi.getProductResource unchanged.